The settings screen can be asked to import settings from a URI, show an error, or handle a finished backup export. Each of these is reached through several differently named entry points, depending on which background callback or dispatcher is calling. Each caller has to know which variant to use, and the variants can drift apart. I want every caller to go through one import path, one error-reporting path and one path for handing a finished backup file to the user.

Right now the runnable in this file calls SettingsActivity.openUri after turning an exported file into a content URI with GenericFileProvider. It calls showError with only the exception's message when a task fails, and onBackupExported when a backup file is ready. Other callers use still other names for the same jobs. DispatchTask2 uses handleUri, and CallbackDispatcher3 uses importBackup for the auto-backup .nak file and for the cache backup.nak. BackgroundTask2 uses logError for a dialog-dismiss failure. I plan to have all of them call importSettings(uri, flag) and showErrorMessage(message, exception), and to have the export result go to shareBackupFile(file). SettingsActivity itself still has to gain these methods, and the old ones must be retired there. That is the main follow-up, along with a search for any other callers of the old names.

The boolean passed with each URI has to be kept exactly as each caller passes it today: false in the exported-file and cache cases, true for the auto-backup file, and the existing flag value in DispatchTask2. The error cases here have only a message, so they pass null for the exception. The new method must therefore accept a null exception, and probably a null message too, since getMessage can return null. The progress-dialog dismissal before the error is reported stays as it is. A test should check that each dispatch case reaches the single import method with the same URI and flag as before, and that the failure cases surface the message without throwing on a null exception.